LifecycleDisposable, which ties a job to a lifecycle for image requests, is very hard to read. Its job field, its await parameter, the helper it calls to wait for the lifecycle to start, the suspension marker and the value it returns all use short names whose meaning is unclear. I want it written against the usual coroutine and lifecycle types, matching the RequestDelegate interface it implements, with the same behaviour, so maintainers can follow and change it safely.

Right now the class holds a job typed as F8.h0_2. In onDestroy it calls job.i(null), as the class comment says. await takes a T3.t_2 continuation and passes the lifecycle to H4.c_2.w. If that returns k8.a_2.COROUTINE_SUSPENDED, await hands the marker back; otherwise it returns e8.p_2.a. The comments tell us what only one of these things means: the coroutine suspension marker. I'm going to use the real names: Job, Continuation, LifecyclesKt.awaitStarted, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I'll also update the class comment to say job.cancel(null). Adding comments or wrappers around the old names would leave the confusing types in the signatures, so that isn't enough.

The await override has to keep matching RequestDelegate. Its default await moves to Continuation and returns Unit.INSTANCE, so both files have to change together. The render step continuation classes are getting the same treatment. Behaviour must not change: onDestroy still cancels with a null cause, and the check against the suspension marker stays an identity comparison. Callers that build LifecycleDisposable probably need a look so they pass a Job. A test should check two things. onDestroy cancels the job. await returns Unit.INSTANCE when the lifecycle is already started and the suspension marker when it is not.